The editor plugins that answer AJAX saves and uploads with a JSONAJAXResponseViewBean set the response code as a bare number: -3 for the normal message reply and 15 when saving, validation or URL generation fails. These values are spelled several ways across editors (String.valueOf(-3), "-3", "15"). Nothing in the source says what each number means, and nothing keeps the editors in agreement with the client that reads them. The Domino editor and its sibling editors should name these codes in a single shared place, while clients keep receiving exactly the same codes.

Today saveTypeAndParams in DominoEditor builds its JSONAJAXResponseViewBean with method "done" and action "message". It starts with the code String.valueOf(-3), and a comment notes that this value stays unless saving, validation or URL generation fails. Each of those three failure branches sets the text from DominoMsgCodes, sets the code to String.valueOf(15) and returns early. The numbers are magic values, and the same pattern is repeated in the XML, msAccess, widget template package, PureXML and business object editors. Two of those editors, PureXML and business object, also use -2 when the response shows an editor page.

The response bean is the natural owner of these codes, because it is what carries them to the client. So I will refer to named constants on JSONAJAXResponseViewBean: MESSAGE_CONTENT for -3, ERROR_PLUGIN_METHOD for 15 and PAGE_CONTENT for -2. I will not add a private constant in each editor, since that keeps the duplication and lets the values drift apart. The constants must hold exactly the strings the editors send now, "-3", "15" and "-2", because the client probably compares against those literals. I still need to check the constant definitions for that, and I need to check that setCode accepts them without any conversion.

In this file only the code expressions change. Messages, transport handling, trace logging and the early returns stay as they are, including the initial -3 set before the iframe transport check. I will go through the other editors the same way, and I will also search for any remaining literal -3, -2 or 15 passed to setCode. A test should pin that a failed save, a validation failure and a URL generation failure each produce code "15", and that a successful save produces "-3", with and without the iframe transport.